The seat-limit slider listener on the segment control screen is out of step with the fragment and builder it drives. Those were reworked to use clearer names for the seek bar, the anchor coordinates, the marker drawable, the three pop-ups and their pads, and this listener still uses the old ones, so the module no longer builds. Please bring the listener in line with the current fragment and page builder. Dragging, tapping and settling a slider must still open, move and close the same pop-ups, and show the same values, as before.

Every callback in this listener reaches into `builder.fragment` and mutates shared state. It sets the current seek bar and item, recomputes the anchor through `resetTips`, and then shows, dismisses or moves one of three pop-ups: `digitPopWin`, `digit10PopWin` and `dropPopWin`. It also feeds text into `pickerHelper`, `numberPad` or `labelPad`. The builder is typed as `SegmentControlBuilder`. The fragment now exposes these things as `seekBar`, `anchorX`/`anchorY`, `markDrawable`, `leftPopWin`, `rightPopWin`, `digitPopWin`, `leftPad`, `rightPad` and `digitPad`, and the page class is `SegmentControlPage`. So nothing here resolves any more.

The mapping has to be worked out from behaviour, not from names. The old `digitPopWin`, which is dismissed unless overflow is selected and shows the label pad, becomes `leftPopWin`. The old `digit10PopWin`, the number-pad pop-up made non-focusable during a drag, becomes `rightPopWin`. The old `dropPopWin`, shown with `setPosition(101)`, becomes `digitPopWin`. That last one is the trap. The name `digitPopWin` survives but now means a different window, so I have to rewrite each reference in a single pass. Renaming in two rounds would fold two pop-ups into one. `SegmentDigitConfirmListener` uses the same triple (left, right, digit with position 101), which supports this reading.

The pad calls follow the same pattern. `numberPad` becomes `rightPad`, `labelPad` becomes `leftPad`, `setValue` becomes `setValueText` and `setKey` becomes `setLabelText`. `pickerHelper.setValue` and `setTarget` become `digitPad.setDisplayText` and `setOkListener`. `resetTips` becomes `updateAnchorLocation`, `refreshSummary` becomes `applySegmentSelection`, and `popWinGap` becomes `ARROW_TOP_PADDING`. I could have used the fragment's own `currentItem`/`seekBar` naming for the local `builder` field too. But the field is only a holder for the page, so I keep its name and change only its type, which keeps the churn down.

Two calls have no obvious counterpart. One is `pickerHelper.hide()` after the digit pop-up opens in `onPositionChanged`. The other is `numberPad.setEditing(false)` before the right pop-up opens in `onValueChanged`. I am leaving them out rather than guessing at a method. I still need to check whether `digitPad` or `rightPad` needs some reset when shown, so the previous entry state is not left behind.

The rest of the logic stays as it is. That covers the "-"→1000 and "#"→0 mapping and back, the pending/flagged reset to `maxValue + 1` on a drag after a mode-1 stop, and `overflowSelected` keeping the left pop-up open and only moving it. It also covers making the right pop-up focusable again before dismissing it in `onStopTracking`, and `onPositionSettled` showing the right pop-up without touching `currentItem`. The redundant `getIntrinsicWidth`/`Height` calls whose results are thrown away are also left alone.

A test should pin down which window each callback shows. `onPositionChanged` should dismiss left and right and open the digit pop-up at position 101 with "25" for a value of "25". `onValueChanged` without overflow should open the right pop-up non-focusable, anchored at `anchorY - ARROW_TOP_PADDING`. `onStopTracking` with "-" should open the right pad in unlimited mode, and with any other value the left pad. Those checks catch a swapped mapping quickly.